The test methods in the app's Robolectric suites carry coded prefixes such as K1_, K2_, H1_, B4_ and G1_ in front of otherwise descriptive names. Some codes are shared by two tests (two H1_, two B4_, two B6_), and nothing in the code explains what the codes mean. They add noise to test reports and to the source without telling a reader anything. The wanted outcome is that every test is named only by what it checks, e.g. detailsShowTheBook, and that each test body and its behaviour stay exactly as they are.

Every test method in BookTest starts with a letter-and-number code followed by a camel-case description: K1_detailsShowTheBook through K8_noteOnSelectedText. The sibling classes do the same with their own letters. HomeTest uses H, BrowseTest uses B and GoldSettingsTest uses G. The descriptive part already says what each test does. The prefix only adds a numbering whose meaning I cannot find in these classes. The numbering is not even unique: HomeTest has two H1_ and two H2_ methods, and BrowseTest has two B4_ and two B6_. So the codes cannot serve as identifiers either, and they make the names harder to scan in runner output.

The fix is to drop the prefix and keep the rest of each name unchanged. For BookTest that yields detailsShowTheBook, buyAndDownloadFileBook, openTxtAndPdfBooks, buyOnlineBookThenRead, batchBuyTenChapters, readerFetchesAndAutoBuysChapters, favouriteShareCommentsListsAndPages and noteOnSelectedText. I could instead renumber the prefixes so they are unique, or switch to a different naming scheme. Renumbering keeps the noise, though. The descriptive halves are already clear, which makes a plain strip the smallest and least surprising change.

One thing I need to check is whether the prefixes exist to force an execution order, as with JUnit 4's @FixMethodOrder(MethodSorters.NAME_ASCENDING). If a class relies on that, stripping the prefixes changes the order, and a test that depends on state left by an earlier one could start failing. The bodies I can see set up their own state. They call details(book(...)), login, signIn with a distinct phone number, or register a fresh tel per test. That suggests they are independent, but I still need to look at each class header and at AppTestBase for an ordering annotation or a naming-based hook. I also need to check that no two methods collapse to the same name once the prefix is gone. In the classes I am touching, the remaining halves all differ.

The same rename has to happen in HomeTest, BrowseTest, GoldSettingsTest and any other suite that uses these prefixes. Anything that selects tests by name also needs updating, such as a build filter, a CI include pattern or documentation that cites K3_ and the like. That still needs a search across the project. No assertions or test logic change. What matters is that each suite still runs the same number of tests and that they all pass whatever order the runner picks. Running each class on its own, and the suite as a whole, confirms the renamed tests carry no hidden ordering dependency.